When a model folder is flat, holding am/ and conf/ directly, the code picks whichever subdirectory the directory listing happens to return first and treats it as the model. The folder itself should count as the model root. A folder with a single wrapping directory should still resolve to that inner directory.

Right now resolveModelRoot lists the extracted directory and takes the first entry from findFirst. If that entry is a directory, it returns it. Archives that wrap the model in one named folder work fine. A flat model, though, has several top-level directories such as am and conf. Listing order is unspecified, so the chosen "root" ends up being an arbitrary piece of the model, and Vosk would be pointed at the wrong place. The existing comment already says this. I'll treat a nested root as existing only when there is exactly one entry and it is a directory. To tell one entry from many I only need to read two, so I'll use limit(2) rather than listing everything. Every other case falls back to the extracted directory: several entries, a single file, or an empty folder.

For the test, I'll extend aNonEmptyModelFolderIsLeftAlone with an en folder that contains am and conf directly. It should assert that enModelDir equals that folder and not some child of it. The ru case must still resolve into vosk-model-small-ru, with its contents untouched. The old expectation of a vosk-model-placeholder-en path probably came from the placeholder extraction path. I should check that nothing else depends on it.